The recitation test stops once the report opens, so nothing checks the report's next button. It should confirm that tapping next from the first passage's report opens the following passage, one not recited yet, ready to be recited. A broken link between passages would otherwise go unnoticed.

Today the recitation path in SpeakRecitationTest launches RecitationReportActivity from its start intent. It waits until the title reads "第1题练习报告" and then ends, so the report's next button is never pressed. I want that flow covered too. The cleanest point is right after the title wait, where the report is known to be fully loaded. From there I tap R.id.next and wait for a RecitationDetailActivity start. I assert on its "arg_question_id" extra instead of only checking that some activity opened, because the point is that the next passage is the one that opens.

The expected id is 2602. That is probably the passage after the first one in the downloaded module, but I still need to confirm it against the test data. That passage has not been recited yet, so the detail screen should open for reciting. It should not open as another report. The class Javadoc needs one extra clause describing this check. No production code changes.